Ad load failures are reported through `onLoadFail2`, a name that says nothing about how it differs from a plain load failure. Every adapter (Mobvista, KS, Headline, Baidu, GDT and others) should report load failures through one consistently named `onLoadFail(code, msg)` callback on `AdParam`.

Today the two `onVideoLoadFail` callbacks in `RewardVideoAgent`, one in the bid load path and one in the normal load path, each log the error and then call `adParam.onLoadFail2("", s)`. The SDK supplies no code here, so the code is the empty string and the message is passed through. The same pattern appears in the splash, native, interstitial, draw and reward agents of the other networks. The "2" suffix is unclear and makes the failure path look like a variant of something else.

My plan is to call `onLoadFail` with the same two string arguments everywhere, including the empty-code cases and the null or empty list branches. This only works if `AdParam` exposes `onLoadFail(String, String)` and that method behaves the way `onLoadFail2` does now. I still need to check that on `AdParam`, and also whether an older `onLoadFail` overload exists whose semantics would now be picked up instead. To find any caller I miss, I will search the whole project for `onLoadFail2`. A test should confirm that a simulated video load failure reaches the load-failure callback exactly once, carrying the empty code and the SDK message.